The goods detail page can open with an empty banner, or fail outright, when the box's data arrives before the banner row has been bound. The banner and prices should fill correctly whichever comes first, and the comments in the product detail fragment should describe the ordering the code relies on.

Both detail fragments capture their views at bind time. `ProductDetailFragment` captures `banner` in the top row's `onBindViewHolder`, and `webView`, `productName` and `productPrice` in the detail row's. Its comments say these fields stay null until the row is bound and that the callback writes into them with no null check. `GoodsDetailFragment` calls `initData()` right after `setAdapter`. A fast answer can therefore reach `banner.setAdapter` before any layout has happened, while `banner` is still null.

I'll defer loading in `GoodsDetailFragment` with `recyclerView.post(this::initData)`, so the rows are bound by the time the request is made. I could instead null-check in the callback, but then I would have to hold the data and re-apply it on bind.

In `ProductDetailFragment` the comments should state the same contract: the detail is requested only after the first layout. Before I write that, I still need to check that this fragment's request really is deferred that way.

The test has to cover the answer arriving either before or after the first layout. It should poll with `idleUntil` until the banner has 20 items and the prices read 30 and 150, then 20 and 100 for the second box. It should also poll for the strip's scroll instead of settling once.